The auth fragment creator still configures the social register, social login and logout views through Java-style setter calls. It should use the views' properties directly. Those calls may no longer match the views' API, and behaviour must not change: the register view still gets the user, or null when it is missing.

Today the `when` on `screenKey` builds `SocialFragmentRegisterView`, `SocialFragmentLoginView` or `FragmentLogoutView` and calls `setAuthSystem(authSystem)` on each. The register view also gets `setUser(bundle.getParcelable(USER_KEY))`. Any other key returns null. The views probably expose `authSystem` and `user` as Kotlin properties now. So the natural form is to assign `this.authSystem = authSystem` and `this.user = ...` inside `apply`. The explicit `this.` keeps it clear that the receiver's property is meant and not the local `authSystem`. I'm not adding a builder or a constructor argument. Fragments are normally created through a no-argument constructor, so setting fields right after construction keeps the current pattern.

The edge case is a missing `USER_KEY`. The comment says the view then receives null. `getParcelable` can return null, so the `user` property needs a nullable type. I still need to check that on the view's declaration, along with any other call sites that used the old setters. A test should check three things. All three screen keys produce the right view with `authSystem` set. The register view gets the parcelled user when one is present and null when it is absent. An unknown key still yields null.